Several singleton classes expose the same object under two names, `INSTANCE` and a lowercase `instance`. TicketTabResolver also exposes its tab map twice, as `tabMap` and `tabMapping`. Callers mix the names, which is confusing. Each object and the map should have exactly one public name, and every caller should use it.

Right now TicketTabResolver, TicketTabHolder, MetaComparator and DraftTicketController each declare a static `instance` field that simply points at `INSTANCE`. TicketTabResolver also fills a `tabMapping` field from `tabMap` in a static block. This file reads `TicketTabResolver.instance` in two places, the count lookup for tabs other than 0 and 3 and the tab check against `currentTab`. Both then immediately use the static `tabMap`, so the local variable only matters for the name it reads. I am keeping `INSTANCE`, because it is the primary field and the one the aliases point to. I am dropping the lowercase alias, so these two reads switch to `INSTANCE` and nothing else in the method changes.

Once the alias fields go, every reference to them has to move too. That includes TicketSyncController's uses of `instance` and its `tabMapping` lookup in `queryMetas`, along with TabKeyProvider callers such as TicketsOrchestrator. Other modules that may still name `instance` need a search. Behaviour stays the same because the aliases pointed at the identical objects. A compile of the whole project is the real check. A small test could still confirm that tab 1 gives 0, tab 2 gives 1, and other tabs have no entry in `tabMap`.